Michael's Keter Crown beam checks its per-second cost against the wrong energy pool. A caster with plenty of magicules can lose the beam, and one with too few can keep it. The configured keterCostPerSecond should be checked against magicules so the beam's upkeep matches its design.

The beam calls EnergyHelper.isOutOfEnergy every 20 ticks counted from the cast tick. It passes keterCostPerSecond as the second argument and 0.0 as the third. Elsewhere the magicule cost goes in the third slot: Asmoday's space embodiment is moving magiculeCost there. So the second slot is probably aura, and the beam's upkeep is being measured against aura. The fix is to swap the two values so the aura part is 0.0 and the configured cost is the magicule part. The helper comes from Tensura, so I shouldn't change its signature. Correcting the call sites is the right move.

The Shifuru meteor checks shifuruMeteorCost in two places, during the hold and on release. Both use the same reversed order and need the same swap, and so does Asmoday. Any other Michael or Asmoday attack that calls this helper still needs a look. The schedule stays the same: the check still fires when (heldTicks - cast) % 20 == 0, and returning false still ends the hold. A test should give a caster ample magicules but no aura and confirm the beam survives the per-second check. A caster with no magicules should have the beam end at the first check.